The fuel-charge importers set invoice line types and statuses as bare numbers such as 21, 20, 20 + 1 and 10. Readers cannot tell what these mean, and the same value gets written in different ways. Every importer, the shared base class included, should state the fee/body type and the initial status by name, so the meaning is clear and stays consistent.

In the abstract importer base class, when getFees() contains the line's article, the code sets fcil.linetype to the literal 21 and returns early. The concrete importers repeat the same magic values. They use 21 for a fee line, either as a literal or as 20 + 1, and 20 for a body line, and they set status to 10. Several of them later skip fee lines by comparing against 21 or 20 + 1 again. Having one meaning spelled in different forms is how these drift apart.

I want one named set of values in the datamodel package, FuelChargeInvoiceLineType with FEE and BODY, and FuelChargeInvoiceLineStatus with UNHANDLED. Every importer should refer to those names. The stored numbers should stay exactly 21, 20 and 10 so nothing that persists or reads linetype changes. Some importers compare with linetype.intValue(), so the constants are probably best kept as plain ints rather than an enum. A test should check that a fee article still ends up with linetype 21 and that fee lines are still left out of the invoice lines.